Sharing downloaded files from the file list doesn't work: tapping the share button hands other apps raw file:// links to our cache, which modern Android rejects, so the share either crashes or the receiving app can't open the files. Sharing should work reliably.

Right now ShareButton asks viewModel.loadFiles to fetch the selected entries. On success it builds each URI with Uri.fromFile on the path from FolderPickerUtils.sharedCacheFile and passes the list to FileUtils.shareFiles. A file:// URI that leaves the app through an intent triggers FileUriExposedException on Android 7 and later. Even when it gets through, the receiving app has no access to our private cache directory. The fix is to hand out content:// URIs from FileProvider.getUriForFile using the authority context.packageName + ".fileprovider". Once that's in place, the android.net.Uri import is no longer needed.

This won't work without supporting pieces. The manifest has to declare a provider with exactly that authority, and its paths XML has to include the directory sharedCacheFile writes to. Otherwise getUriForFile throws IllegalArgumentException, so both still need checking. FileUtils.shareFiles probably also has to add FLAG_GRANT_READ_URI_PERMISSION, or receivers still can't read the files. A test should confirm that a shared entry produces a content:// URI under our authority and that a receiver can open it.